Dividing two unsignedLong values truncates today: 7 divided by 2 gives the integer 3, and the precision and rounding arguments are ignored. Same-type division should give a decimal with the requested number of decimal places and rounding, so 7 / 2 gives 3.5.

At present, XsUnsignedLong.divide handles a same-type divisor with BigInteger.divide and wraps the result in an XsInteger. That drops the remainder, so 7 / 2 comes out as 3. The precision and roundingMode arguments only take effect on the promoted path further down. The javadoc also describes precision as the maximum number of digits, but the caller means decimal places. I want the same-type branch to cast both sides to decimal and call divide with precision as the scale and roundingMode as the rounding, then wrap the result in XsDecimal. That matches the type promotion the method promises, and it makes the arguments do what the callers expect.

A zero divisor still throws ArithmeticException, now from BigDecimal. I'll update that comment and correct the precision wording in the javadoc. The cast catch block stays unchanged. A second XsUnsignedLong class has the same truncating branch with a similar note in its javadoc, so it needs the same fix. A test should check that 7 divided by 2, with 18 places and ROUND_HALF_UP, renders as "3.5".